The test harness cannot yet walk through the bank-link and top-up flow of issue 23 end to end. When a top-up opens the Napas payment page (WebviewNapasPaymentActivity), a script has no way to act as the user paying there, whether by typing a new card and bank code or by using a saved card. It also cannot see the page finish and close, so the app never shows its top-up success. We need a scriptable "napas-pay" call, with optional CARD_NUMBER and BANK_CODE arguments. It should complete the Napas payment the way a real user would, so the success path of top-up can be tested.

The harness registers named script steps in CALLS and setup hooks in SERVERS. Nothing there covers the Napas webview. Under Robolectric the WebView renders no page, so no user can press pay. What it does keep is the last URL loaded, and that URL carries the userInfo the server expects back. Whatever activity is in front is known only through the Android lifecycle. So I plan to register an ActivityLifecycleCallbacks from a SERVERS hook and store the most recently resumed activity in a one-element array. That array is the activity a "napas-pay" call acts on.

For the pay step I take the webView's last loaded URL through its shadow. From that URL I build the napas/success.jsp address, with a fresh napas_order_id, the card_number and bank_code only when at least two arguments are given, and the URL-encoded userInfo tail. I then fetch that address for real, so the test server records the payment just as the Napas page would. After that I call the WebViewClient's onPageStarted with the success URL, which should trigger the app's own detection of success. I don't fake the app's result directly, because that would skip the code the test should exercise. The activity then finishes on its own, possibly after a delay. I idle the main looper in 20 ms steps and sleep between them, for up to 250 rounds, until the page reports it is finishing.

In Robolectric, calling finish() does not destroy the activity. So once it is finishing, I drive pause, stop and destroy through Instrumentation, as a device would. That lets the caller resume and show the top-up success. If the page never finishes, the call doesn't fail, and a later check should catch it. A test should pin down both the saved-card path with no arguments and the new-card path with two arguments, and check that the success screen appears afterwards.